The comment in DataBinderMapperImpl's list_item_theme case says the view count of 4 is "passed to g", but the call it describes is ViewDataBinding.mapBindings. Fix the comment so it names the real method. Anyone updating this mapping after a layout change needs to find the right call.

In the list_item_theme branch, the code calls ViewDataBinding.mapBindings(view, 4, ListItemThemeBindingImpl.sViewsWithIds) and builds the binding from the resulting array. A comment below the call warns that the indices and the count of 4 must stay in sync with the layout. It says that count is "passed to g", and no such call appears in this code. It is unclear what "g" refers to. A maintainer changing the layout would look for a method named g and might not connect the warning to mapBindings, which is the call that actually takes the count.

The fix is to replace "g" with mapBindings and reflow the comment lines. Behaviour is unchanged. The boundViews order of 2, 1, 3, the casts and the clearing of the LinearLayout tag stay as they are. Nothing else needs changing, and a test has nothing new to check, though the build should still compile cleanly.